In the gift purchase list, the struck-through original price text loses its other paint settings, such as antialiasing, and can render jagged or wrong. It should keep its normal appearance while still showing the strike-through, so the original price stays readable next to the discount price.

Right now, when BuyGiftListAdapter binds a row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of mTvOriginalprice. The comment beside that call already says the problem: setFlags replaces the whole flag set, so every flag the TextView's paint already had is cleared and only strike-through is left. That probably includes antialiasing, which would explain the rough text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags are kept. Once this is done the warning comment is no longer true and comes out.

Rows may be recycled, and the same paint can get the flag more than once. OR-ing a bit that is already set changes nothing, so that is harmless. A test should check that after binding a row, the paint of mTvOriginalprice has both the strike-through bit and whatever flags it had before binding.